The array-writing helpers in GameUtil (writeShortArray, writeIntArray2D, writeShortArray2D) use unclear parameter and loop names such as "my", "sender" and "what". Anyone reading or maintaining the serialization code has to work out what these mean. The names should say plainly what each thing is, and the bytes written to the stream must stay exactly the same.

Each of these three methods writes the array length with writeShort and then writes the elements. The two 2D methods also write each row's length with writeShort before the row, and then write the cells with writeInt or writeShort. The logic is sound. The trouble is the naming. The array is called "my", the stream is called "sender", and in writeShortArray the loop index is called "what". None of these tell a reader that the method takes a value array and writes to a DataOutputStream. I'm renaming them to values, out and i. That also matches the i/j indices the 2D variants already use.

This is a pure rename inside the method bodies. I'm keeping the signatures' types, the static final modifiers, the declared IOException and the loop structure as they are. The order of writes and the width of each field must not change, because the matching readers probably depend on this exact layout. Parameter names are not part of the Java call contract, so callers need no edits. I'm not changing the loops to enhanced-for or touching other methods, which keeps the change easy to review. Existing round-trip tests, or a quick one that writes and reads back 1D and 2D arrays including empty and ragged rows, should pass unchanged and give byte-identical output.